String keys are written out by hand all over the app. The preferences helper repeats its literal key names ("sp_account", "sp_password", "sp_device", "sp_showAD") in every getter and setter, and repeats the preferences file name as well. Many screens also type "web" separately each time they open the web view. A single typo in any copy would silently lose a saved value or drop a URL, and the compiler would not catch it. These names should each be defined in one shared place that every caller uses. Saved login data, the device number and the ad setting must keep loading exactly as they do now.

Right now `PreferencesHelper` opens a preferences file named "shared_preferences". It reads and writes each value with a string literal typed separately in the setter and again in the getter. The account, password, device number and the show-ad flag each have this pair of copies. There is already a private `PASSWORD_KEY` field holding "sp_password", but the methods ignore it and use their own literal. Across the activities and `JPushReceiver`, every launch of `WebViewActivity` passes its URL under a hand-typed "web" extra. Nothing ties these copies together, so a mismatch between a writer and a reader would only show up at runtime as an empty value.

The project already has a `Constants` class, and these callers reach it through `getInstance()`. I'll add static fields there: `SHARED_PREFERENCES`, `SP_ACCOUNT`, `SP_PASSWORD`, `SP_DEVICE`, `SP_SHOWAD` and `INTENT_WEB`. I'll point every use at them. Keeping the keys in that one class means the activities and the receiver share the same source as the helper. Per-class private fields would not do that, which is probably why `PASSWORD_KEY` never helped. The values must match the current strings exactly, including the mixed case in "sp_showAD" and the file name. If they don't, existing installs would lose the saved account and device number. The show-ad flag would also quietly fall back to its default of true. The `encrypt`/`decrypt` wrapping around the password stays as it is; only the key name is swapped.

I still need to check the receiving side. Wherever `WebViewActivity` reads the extra, it should use `INTENT_WEB` too, and I'll check for any other "web" or "sp_" literals in files I haven't touched yet. A test should store and read back each preference through the helper. It should also confirm that data stored under the old literal names is still returned. Another check is that an intent built with the constant is read back correctly by the web view.